The push utility code carries more scaffolding than it uses: the preference store handles several value types when push only stores longs, and the service-running check wraps a short loop in extra branching. Trim it so the push helpers stay small and easy to read.

Today isPushServiceRunning fetches the ActivityManager, returns false if it is null, then fetches getRunningServices(Integer.MAX_VALUE), returns false if that list is null, and only then scans each RunningServiceInfo for a class name equal to serviceClass.getName(). I want it to iterate directly over getRunningServices, which lets me drop the java.util.List import. This is a real behavior change, not just tidying. If either the manager or the returned list were ever null, the method would throw instead of returning false. I should check every caller to see whether that matters and whether any of them catch exceptions.

This goes together with narrowing LocalPreference's get and put to long values. Any push code that stores strings, ints or booleans through it has to be found and changed. Tests should cover a running matching service returning true and an absent one returning false.